The helper that opens links from screens is called `UriHelper`, which says little about its job. Across the app, every screen opens links or deep links the same way, whether a menu item for help or inquiry, a WebView link tap, or a message option. The helper should be renamed so its role as the single place for opening URLs is clear. Every caller should use the new name and behave exactly as before.

In MixiLogoffWebViewActivity, `onOptionsItemSelected` calls `UriHelper.openUrlFrom` three times. The first opens the registration page with a `from_official_app` query parameter and no analytics source. The help and inquiry entries pass `MixiAnalyticFrom.LOGIN_SCREEN`. Nothing here is broken. The problem is that the helper's name hides its purpose, and the same calls (`openUrlFrom`, `openUrlWithReferer`, `openDeepLinkOrUrl`) show up in fragments, dialogs and activities elsewhere. I'm renaming the class to `LinkOpener` in `jp.oblato.android.util` rather than adding a wrapper or a second class next to the old one. A wrapper would leave two entry points and keep the vague name alive.

In this file I only change the import and the three call sites. The arguments stay exactly the same, including the `null` source for the registration link, which is deliberate because the source already travels in the query parameter. The other callers need the same update, and since other files change too I still need to search for any remaining `UriHelper` references, including comments. One in SearchFriendMenuActivity still says "UriHelper". A compile-level check is the main test. A behavioural test should confirm that the help menu item still opens the help URL with the `LOGIN_SCREEN` source.